When a "zjtz" banner needs login and its landing URL already carries a query string, the app appends "?userId=…&session=…&client=android" anyway. The result has two '?' characters, so the web page may not read the login parameters. The parameters should join an existing query with '&' instead.

In WealthActivity, when bannerToPageType contains "zjtz" and needLogin is true, the code concatenates landingPageUrl with a format string that always starts with '?'. That is fine for a plain path. But any landing URL configured with its own parameters gets a second '?'. Everything after that second '?' then likely becomes part of the previous parameter's value, so userId and session are probably lost. The fix is to choose the separator from landingPageUrl.contains("?"): '&' if a query exists, '?' otherwise. I pass it as the first %s and leave the rest of the format unchanged.

I considered parsing the URL with Uri.Builder. It would handle fragments, but it could re-encode the token or reorder parts, and the contains check is enough here. A URL with a fragment still ends up with the parameters after the '#', as it does today. The same pattern is repeated in HousePropertyActivity, LoginCodeActivity, ExploreArticleListFragment, HomeFragment and AdActivity, so each gets the identical change. A test should cover URLs with and without an existing query.